Our list adapters inflate rows, look up child views and resolve tint colours through small in-house helpers: a view finder, a view-binding inflater and a colour-compat wrapper. Each one duplicates something AndroidX or the framework already provides. It adds indirection, and anyone reading an adapter has to open the helper to learn what it does. The dashboard adapter should use the standard inflation, child-lookup and colour-resolution calls, matching the other adapters being moved over. Rows must render as before, row tints must still follow the row's own context theme, and a missing required view must still fail with an exception naming its ID.

In `DashboardAdapter.onCreateViewHolder` the code switches on `viewType`. Cases 0 and 1 inflate through `ViewInflater.inflateViewBinding(viewGroup, layoutId, null, false)`. They then check a chain of child IDs with `ViewFinder.find`, recording the ID currently being checked so the `NullPointerException` can name the first missing view. The vehicle icon binding tints its image with `ColorCompat.resolve(context, colorRes)`, using the row's own context so the colour follows that theme. None of these helpers adds behaviour the app depends on. They only hide well-known library calls, and other adapters are switching to those calls too.

I'll use the library calls directly. `ContextCompat.getColor(context, colorRes)` replaces the colour wrapper and still receives the row's context, so the theme-following comment stays true. `ViewBindings.findChildViewById` replaces every `ViewFinder.find`. The nested null checks and the `i10`/`i11`/`i12` bookkeeping stay exactly as they are, so the exception text is still built from the same ID.

For inflation I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(layoutId, viewGroup, false)`. Passing the parent with attach set to false lets the inflater build layout params from the RecyclerView, which is what RecyclerView expects for item views it adds itself. I won't push this through a new shared helper. A thin wrapper is exactly what I'm removing, and the plain call already reads clearly.

Case 2 is a different path. It already inflates with `LayoutInflater` against a null root and then sets match_parent layout params by hand. I'll leave that path alone and only change its view lookups, because the comment there documents the manual layout params on purpose. Since `LayoutInflater` is already used there, the import should already exist. I'll drop the `ViewFinder`, `ColorCompat` and `ViewInflater` imports and add `ViewBindings` and `ContextCompat`.

One edge case needs checking. `findChildViewById` only searches the root's descendants, so it returns null when the root isn't a ViewGroup and never matches the root's own ID. In case 0 the first checked ID is followed by a cast of the root to `CardView`, so I need to confirm that none of the checked IDs is the inflated root itself. If one is, the row would start throwing. The existing quirk where the tertiary view is hidden on the last row and never shown again is separate from this migration. I won't touch it here, but it is worth its own fix. The other adapters, `ShareTripAdapter`, `SelectableAdapter` and `VehicleListAdapter`, are moving the same way. Once nothing else imports the old helpers they can probably be deleted, but every remaining caller needs to be found first.

A test should inflate each view type into a real parent. It should assert that the holder builds and that items from cases 0 and 1 get layout params of the parent's type. For case 2 it should assert that the root still ends up match_parent in both directions. Removing a required child from a test layout should still produce "Missing required view with ID:" followed by that child's resource name. Binding a vehicle icon row under a themed context should apply the colour resolved from that context.